The accounts MIS views show wrong data. "Balance Pending" appends a balance cell and row ending even for bills with nothing pending, so the table is malformed. The "Referal Dr" view drops the last investigation of each bill, so its list is incomplete. Both should be accurate.

In the pending-balance loop, the conditional block builds a row's payment cells for bills that qualify. But the line adding spanStringForBalanceFont, the balance and the closing "</span></td></tr>" sits after the block's closing brace. So every bill, including one with no balance, contributes a balance cell and row close to strForTextPane. I will move that line inside the block so a skipped bill adds nothing. A test should count the rows in the Balance Pending output and expect exactly two: the heading and the single bill that still owes money.

The second fault is an off-by-one. The loop that joins investListArrList into investListAsOneColumn runs while m is below size()-1, so the last entry is always left out, and a bill with one item shows nothing. The bound should be size(). The guard size()>-1 is always true, but it does no harm, so I will leave it. The referrer view test should check that USG Pelvis, probably the last item billed, now appears.